The view-binding classes for our layouts (the three-icon motion bar, invite-contact rows, post rows, profile visits and others) are built on in-house helpers. They use a project-specific binding interface and a custom recursive child lookup from a utility class, and some of them reference `R$id`. These classes should instead follow the standard AndroidX view binding contract and child lookup, and use the normal `R.id` references. Their behaviour must not change: the same views are required, the same fields are filled, and the same id is reported when a required view is missing.

Today `MotionIconsBinding` implements `RootViewBinding` from a `binding` package. Its `bind` looks up each required id in order with `AppUtils.findViewByIdRecursive(i, view)`: the three icons, then the overlay, then the three `MsTextView` labels. Before it checks the overlay, it casts the root to `MotionLayout`. The variable `i` holds the id currently being looked up, so when the chain stops, `i` is the id reported as missing. The sibling bindings for invite contact, post and profile visit have the same shape. They implement a separate `viewbinding.ViewBinding`, read ids from `R$id`, and go through the same `AppUtils` helper. So we have two in-house interfaces and a custom lookup doing what AndroidX view binding already provides.

I'm switching these classes to `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with the old helper, so each call site has to be edited with care. I'm keeping the nested null-check chain as it is rather than folding it into a loop or a list of ids. The order of the checks decides which id ends up in `i`, and the order also decides when the `MotionLayout` cast runs. A non-MotionLayout root should still throw at that cast before the overlay is consulted. Presence-only checks stay exactly as they are. That covers the overlay and text labels here, plus the barrier, baseline, arrow and timer-image checks in the other bindings. The constructor call, which passes `motionLayout` as both the root and the motion field, is also unchanged.

I still need to confirm two things. First, that `ViewBindings.findChildViewById` searches descendants as deeply as the old recursive helper did. Second, that the AndroidX viewbinding artifact is a dependency of every module involved. Callers typed against `RootViewBinding` or `viewbinding.ViewBinding` need a look, and the old interfaces and `AppUtils.findViewByIdRecursive` may become unused. Tests should inflate each layout and check three things: every field is bound; removing one required view makes `bind` report that view's id; and a root that isn't a MotionLayout fails at the cast.